Logging in with a new account from the login screen makes the terminal connect twice: once right after the account is added and again unconditionally afterwards. The journal shows a duplicate login for the same account, and the terminal does redundant work. A new account's login should produce exactly one connection attempt.

In LoginFragment, when the terminal and server hash are present, the code calls accountsAdd. If that succeeds it calls connectWithPassword, and then, after releasing serverName, it calls connectWithPassword again no matter what. The existing comment even admits that a successful add connects twice. The fix is to drop the trailing unconditional call and connect only inside the accountsAdd success branch, with the comment updated to match. The other option, keeping only the unconditional call, would also connect when the add fails, which doesn't fit "connect once the account exists". I'd still check whether any caller relied on the fallback connect after a failed add.

For the test in AccountsTest, I log in as 1001 with a password and wait a bit, because the second connection probably logs in on its own thread. I then idle and read today's journal file from Journal.getLogPath(), named with the yyyyMMdd date plus .log. I count occurrences of "'1001': login to" and expect exactly one, and I include the log text in the failure message. One edge case is that earlier logins in the same day's journal could inflate the count, which probably depends on the test setup resetting state.